The parameter names on the panel task-total service interface no longer describe what callers pass. `queryTaskTotalData` still takes `position` and `pointCode`, and `queryTaskTotal` still takes `pointCode`. Callers actually supply a date-span sign and a mining-area id. The signatures should say this plainly so maintainers stop misreading them.

Today `PanelTaskTotalService` declares `queryTaskTotalData(Integer type, Integer position, String pointCode)` and `queryTaskTotal(LocalDateTime, LocalDateTime, String pointCode)`. The panel queries are now scoped by mining area. The second integer is probably a date-span selector, not a position. The neighbouring panel and cockpit services are being brought to the same `miningAreaId` / `dateSpanSign` vocabulary, and leaving this interface on point codes would keep it as the odd one out.

I am only renaming parameters, to `dateSpanSign` and `miningAreaId`. Types and order stay the same, so existing callers compile unchanged. I'm not adding overloads or a request object, since that would widen the change for no benefit. The implementing class still needs a look so its parameter names, and any `pointCode`-based filtering it does, match the new meaning. A test should check that `queryTaskTotal` and `queryTaskTotalData` filter by the given mining-area id within the time bounds.